The holder of the index loading states is named IndexDataProcessor, but it processes nothing. It only holds the PENDING/SUCCESS/ERROR enum and has a private constructor. The name misleads anyone reading IndexManager, IndexInfo, IndexBase or the chart popup. Rename it to describe what it holds, with no change in behaviour.

The class in package index is a final holder with a private constructor and one nested enum, STATUS, with the values PENDING, SUCCESS and ERROR. Its name suggests a data processing step. A reader of IndexManager.onStatus or IndexBase.getStatus might go looking for logic that does not exist. I'll rename the class to IndexLoadStates. The enum stays nested and keeps its name STATUS, so every reference only changes its qualifier. I considered moving STATUS out to a top-level enum, but that would touch the same call sites for no further gain, so a plain rename keeps it mechanical.

In this file that means the onStatus signature, its ERROR check, the SUCCESS set when pending reaches 0, and the static dispatchStatus bridge. Elsewhere it means IndexBase's field and accessors, IndexInfo's setStatus calls, IndexStatusListener's PENDING check, the import and checks in CompareToIndexPopup, and the index-list test that waits for SUCCESS. Any other users of the old name across the project still need a search. The existing test waiting for SUCCESS should pass unchanged apart from the qualifier. That confirms loading and sorting behave as before.